The composable lambdas, such as the browse search field's placeholder, implement an opaque two-argument interface, j6.e_2, with a method j, and return U5.y_2.a. Readers cannot tell that this is a standard Kotlin two-argument function returning Unit. These classes should use the standard Kotlin function type and Unit so the code reads clearly.

SearchFieldLambdas implements j6.e_2 and overrides j(Object, Object). In that method it casts the first argument to the composer P.p_2 and reads the changed flags from the second. When (n & 3) == 2 and composer.C() is true it takes the skip path. Otherwise it emits the hint text in the textHint colour. It then returns U5.y_2.a, which is the unit value. The other callers in the project probably treat this as a plain Function2 invoked with (composer, changed). The interface name tells a reader nothing.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE. That needs imports for kotlin.Unit and Function2. The body stays the same, and so does the X.a_2 placeholder wrapper with key -1430412431. The sibling lambdas need the same treatment, and so do the coroutine bodies, which also move to SuspendLambda. Any place that still calls .j(...) or refers to j6.e_2 has to switch over, so I need to check those callers. A test should confirm that invoking the placeholder returns Unit.INSTANCE on both the skip path and the emit path.